The song-search screen listens for search results through an old duplicate callback name on the Coffee listener, which is being cleaned down to a single name per event. The screen must keep receiving search results, and its search progress dialog must still close on success and failure.

When a non-empty key is entered, the screen calls showProgress("搜索") and then searchSongs. According to the comment there, hideProgress runs only from coffeeObserver's onCoffeeMusicListLast, which fires on both outcomes. CoffeeListener is losing its alias callbacks, including onCoffeeMusicListLast, and CoffeeAdapter no longer overrides anything. The observer's @Override would therefore stop compiling. Worse, if someone simply dropped the annotation, the method would never be called and the dialog would hang forever. Keeping the alias in the adapter would bring back the duplication the cleanup is meant to remove.

So I will override onSingerSongsFetched instead, with the same boolean plus ArrayList<Music> shape. That is probably the event the old name was forwarded from, but I still need to confirm that the search path's notifier actually dispatches onSingerSongsFetched. I will also update the comment in the search handler so it names the new callback. A test should check that a search closes the progress dialog on both a successful and a failed fetch.